The activity approval presenter holds its result callback in a raw ApiCallback local before enqueuing the request. This probably causes a raw-type or unchecked warning and needs an import that serves only that line. Clean it up without changing approval behaviour.

Right now the approval method builds the approval object and creates an ActivityService. It then assigns createResultCallback(approved) to a local declared with the bare ApiCallback type and passes that local to enqueue on approveActivity(activityId, approval). Declaring the local without a type argument discards whatever generic type createResultCallback returns. That is probably what triggers the raw-type warning, and the ApiCallback import exists only for this declaration.

I could spell out the full parameterized type on the local, but that repeats what the compiler can infer. Passing createResultCallback(approved) straight into enqueue lets the call site infer the type, keeps it checked, and makes the import unnecessary. The request, arguments and callback stay the same, so behaviour should not change. I still need to check that createResultCallback's return type matches what enqueue expects for this service call. A test should confirm that approving and rejecting still send the approval with its note and route the response through the same callback.